The binding classes keep their view model in fields with different names, such as viewModel, viewModelProperty and mViewModel. Some of these fields are public, so callers can assign them directly, skip the dirty flag and leave the screen stale. I want one consistent field that is set only through setViewModel and can still be read back.

In this binding, setViewModel stores the model in viewModelProperty before it sets 0x20 in dirtyFlags. The rebinding pass then copies viewModelProperty into the local vm and reads all five values from it. The abstract profile bases are moving to a single protected mViewModel with a getter. So the old field name probably goes away, and this subclass has to read and write mViewModel or it will stop compiling. I could add a getter to each base under its current field name, but the names are already mixed and some bases already use mViewModel, so one name is simpler.

The order must stay the same: the model is stored before 0x20 is set, so the next pass sees the new model. The other subclasses, such as the ranking, day-info, banner and corporation bindings, need the same rename. Any caller that still assigns the public field directly needs a look. A test should check two things: after setViewModel, the next rebind shows the new model's values, and the getter returns the model that was set.